Looking up a DVIR form template by name can return an ordinary form instead. Any form with that name matches, whether or not it is marked as a template. The lookup should return only forms flagged as templates, so callers never build inspections from a non-template form.

Right now getFormTemplateByNameQuery selects from DvirForm where name equals the argument. It skips rows whose restState is 'DELETING' and rows with a non-null deletedAt, then takes LIMIT 1. Nothing checks isTemplate, and there is no ORDER BY. So if a submitted or in-progress form has the same name as a template, it can be the row that comes back. The existing comment even says this. The fix is to add a condition that isTemplate is 1 and to update the comment. The DvirFormDao query (the LIKE one) needs the same template restriction so the two lookups agree.

Rows where isTemplate is NULL will now be excluded. That seems right, but it is worth checking how existing data populates that column. Several same-named templates are still returned in unspecified order, and I am leaving that alone. A test should insert a non-template form and a template with the same name and assert the template is returned. It should also check that null comes back when only non-templates exist, and that deleted or DELETING templates are still skipped.